The audio message type in the websocket audio package is named `MessageType2`. The name says nothing about what the type is, and it reads like a leftover second version. Callers in the walkie-talkie screens should refer to it by a descriptive name so the send and publish code reads clearly.

The ring click handler plays the chat alert sound. It then sends `MessageType2.AlertType` through `IntercomSocketManager.sendAudioMessage` and passes the same value to `fragment.publishAudioState`. The same sealed type is used across the lock screen, the classic clip fragment and the single-button extensions for TalkType, CopyType, ShakeType and AlertType. The only problem is the unclear name, so this is a plain rename. I am not adding a typealias to keep the old name alive, because that would leave two names in use. The new name is `AudioMessageType`, in the same package.

Every import and qualified reference has to move at the same time, or the module will not compile. That includes parameter types such as `postIntercomState` and `postAudioMessage`, and probably `publishAudioState` and `AudioMessageBus` too, which still need a look. Behaviour does not change: the order of sound, send, then publish stays the same. The compiler is the main check. Any existing test that builds TalkType or AlertType only needs its references updated.